The view models disagree on the names they use for the same page-state fields, such as the error message, the payload and the paging flags. The room-detail state in the add-course-room screen should use the same naming as the rest, so screens can read every page state the same way.

Right now `AddCourseRoomViewModel` keeps `_roomDetailData` as a `MutableStateFlow` of `UiDataState<CourseRoomDetailsBean>` built with `data = null`. On failure it copies the state with `pageState = PageState.Empty` when the error code is 199, and `PageState.Error` otherwise. Either way it sets the message through `emptyErrorMsg`. Other view models name the same message `pageError`, `message` or `statusInfo`, and the payload `uiData` or `line`. The state classes are being brought to one naming: `errorMsg`, `data`, `isEmpty`, `isFirst` and `hasNotMore`. This file has to follow.

So I write the message as `errorMsg` in both branches. Because the state starts out with a null payload, I make the type parameter nullable, `CourseRoomDetailsBean?`, on both the private flow and the public `roomDetailData`. Observers of `roomDetailData` probably need a look, because they read `emptyErrorMsg` and now get a nullable bean. A test should check that code 199 gives `Empty` and any other code gives `Error`, both carrying the message in `errorMsg`.